The agriculture delete test only checks the in-app store and the "Deleted" toast. A deleted row could still remain in the exported database file that other tools read. The test should prove that deleting an agriculture entry also empties that table in the exported copy.

Right now the agriculture delete test in FinancialListsTest removes the row at position 0 through the list, checks the "Deleted" toast, and checks that db.getAgriculture(uuid) is empty. None of that looks at the exported database that exported(a) points to. If the delete path updated only the working store and never reached the export, the test would still pass. I want the assertion to sit on the artifact that actually leaves the device.

Going through the app's own db helper to read it back would only retest the same layer. So I'll open the exported file directly with SQLiteDatabase.openDatabase in read-only mode, call DatabaseUtils.queryNumEntries on tbl_agriculture, and expect 0. Wrapping the handle in use closes it, so it can't leak into later tests. The check has to come after delete and the toast assertion, when the delete has already happened.